The generated startup step code clutters simple config reads with redundant casts, and tabs sit inside the expressions. An example is loading ThreadPoolConfig into results[2]. Each field in io.quarkus.runtime.generated.Config already has the right type, so the cast adds nothing. The output should read plainly and make the steps easier to compare.

In ThreadPoolSetup$createExecutor2117483448.deploy_0, results[2] gets io.quarkus.runtime.generated.Config.ThreadPoolConfig wrapped in a cast to io.quarkus.runtime.ThreadPoolConfig. The cast is broken up by stray tab characters. Assigning into an Object[] slot needs no cast at all. The cast that matters is the one where results[2] is read back and passed to the ExecutorRecorder constructor, and that one stays. So I drop only the cast on the assignment side. This is a readability cleanup. Behaviour should not change.

The same pattern appears in the other deploy steps, where VertxConfiguration, DataSourcesRuntimeConfig and DataSourcesBuildTimeConfig are stored into results[2]. I clean those in the same way so the steps stay consistent. The casts at each use site stay in place. A test should check that the executor is still built from the same ThreadPoolConfig instance. The steps should also still compile with only the read-side casts left.